In the Dewan card list, the first two cards hide their subtitle and show the chapter name centred vertically with 10dp top and bottom margins. When those card views are recycled for later positions, the subtitle comes back, but the chapter name keeps the centred gravity and the 10dp margins. The result is that cards further down the list look misaligned after scrolling. Every card at position 2 or later should look exactly as its layout defines, however often its view has been reused.

In onBindViewHolder, positions 0 and 1 hide subText, set chapterName's gravity to CENTER_VERTICAL and apply 10dp top and bottom margins through AppUtils.setViewMargins. The else branch only makes subText visible again. It never undoes the gravity or margin changes. RecyclerView reuses CardViewHolder instances, so a holder first bound at position 0 or 1 carries those overrides into any later position. That is a classic recycling bug: a branch that changes view state has to reset that state in the other branch.

I could hard-code the "normal" gravity and margins in the else branch. That would duplicate values from the item layout and drift silently if the layout changes. Instead I read chapterName's gravity and, when its layout params are MarginLayoutParams, its left, top, right and bottom margins in the CardViewHolder constructor. At that point the view is freshly inflated and untouched, so I store these as defaults and restore them in the else branch using the same setViewMargins helper. The capture has to happen in the constructor and not in onBind, because by bind time a recycled view may already be modified. If the params are not MarginLayoutParams, the stored margins stay zero. That is probably harmless, but I should check what setViewMargins does in that case.

A test should bind a holder at position 0, rebind it at a later position such as 3, and then assert that subText is visible. It should also assert that chapterName's gravity and margins match those of a freshly inflated item.